In the live playback fallback, the local variable holding the rewritten playlist address is named `wantExt`. The name reads like an extension, but the variable holds a full URL. That misleads anyone changing the retry path. The variable should get a name that says it is the .m3u8 URL, and behaviour should stay exactly the same.

When `currentUrl` ends in ".ts", this branch strips that suffix, appends ".m3u8" and keeps the result in `wantExt`. It then passes that value to `state.noteFormatRetry(channel.id, …)`. If the call accepts it, the branch builds a `MediaItem` from it, prepares the player, sets `playWhenReady` and returns. The value is a full URL such as /live/x/42.m3u8, not an extension. The name `wantExt` suggests an extension, so a reader could think `noteFormatRetry` tracks extensions when it really receives the URL.

I am renaming it to `m3u8Url` and changing nothing else. The value is the same expression, and it goes to the same two calls in the same order. A rename is enough here, because the variable is local and used only inside this branch, so nothing outside it needs to change. No new test is needed. Any existing test of the .ts-to-.m3u8 fallback should still pass, including the case where `noteFormatRetry` rejects the URL and the error goes to `errorSink`.